The help dialogs in SOPSpec and the other stored-procedure wizard screens fetch their help text with a bare numeric resource index. This is fragile. If the resource bundle is reordered, the wrong object comes back, or something that is not a String array does and the cast fails. Help lookups should use the bundle's named keys instead.

SOPSpec.doHelp builds a ConnectHelp from the frame handle, two strings looked up by named constants on R_wzstoredprocedure, and a String array from RM.getObject(1). The literal 1 is unexplained. Nothing ties it to the stored-procedure help resource except its current position, and the cast to String[] throws if that slot ever holds something else. The same literal appears in the wizard's invokeHelp and in StoredProcedureDlg's setHelpDetails, and other dialogs use similar magic indexes. I'm replacing each with a named constant from the matching R_ class. Here that is R_wzstoredprocedure.BDR_HLP_MSG_DEFINE_SO, alongside the title keys the call already uses.

Keeping the numbers with a comment would still leave them drifting silently. A named key makes the link explicit and consistent with the neighbouring getString calls. Before relying on it, I still need to confirm that BDR_HLP_MSG_DEFINE_SO exists and equals the index currently used, so behaviour doesn't change. A test should assert that getObject with that key returns a non-null String[], and that every help call site opens without a ClassCastException.